The app categories manager lists each category with its apps and is meant to let people move an app from one category to another by dragging it. Today the rows cannot be dragged at all, so a wrongly categorized app stays where it is. An app row should be draggable onto a category row. When it is dropped there, the app should leave its old category and appear in the new one, with both counts updated. The choice should be saved so it survives a restart, and other pages that show categories should refresh to match.

Right now run() builds the list and stops. It sets up the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a cache size of 20, then attaches a ClassifyAdapter built from toRows(categoryGroups). Nothing handles touch gestures. The class comment already describes apps being dragged between categories, but no code does it. Users see the grouping and have no way to change it.

ItemTouchHelper is the natural tool, but I don't want its usual reorder behaviour. If onMove returned true and the adapter swapped rows, an app would only change places in the flat list. Its AppGroupItem would still list it among its children, and the data would not match what the screen shows. So onMove only records the hovered row through adapter.setDropTarget and returns false. The real move happens in clearView, when the finger lifts. There I read adapter.dropTarget, clear it, and take the binding adapter positions of both holders. Either position can be -1 if a holder went stale, so I skip the move unless both are valid. Only app rows get movement flags, and I take view type 1 to mean an app row. canDropOver accepts only view type 0, which I take to be a category header. That way the cast of the target row to AppGroupItem holds. Swipe stays off, and onSwiped does nothing.

The move itself goes in its own method, moveApp. It finds the group whose children contain the app. If that group is the target, it returns without doing anything. Otherwise it removes the app row and notifies the adapter, takes the app out of the old group's children, decrements that group's position, and refreshes its header. The position field seems to track the child count shown in the header, which is why it goes down here and up on the target. Then the app joins the target's children. If the target is expanded, the row goes in at the end of its block, at indexOf(group) plus the new child count. I notify the insert, refresh the header, call onItemsChanged and scroll to the row. If the target is collapsed, I mark it expanded, refresh the header and call adapter.expand(group, app), which probably inserts all the children and keeps the moved app visible. I still need to check that expand adds exactly the current children, so the new app is not added twice.

Saving happens on BackgroundExecutor. I build a CategoryEntity from the app and the group and pass it to ClassifyDelegate.insertCategories. I fetch the application context on the main thread first, because the fragment may be detached before the task runs. The entity takes app.label as packageName and group.label as categoryId. I need to confirm that these labels really hold a package name and a category id and not display text. Otherwise the stored row would be wrong.

Other screens need to learn about the change. When insertCategories returns a non-empty array, I send a local broadcast with the action misettings.action.FORCE_NOTIFY_DATA, scoped to our package, so pages that listen can reload. If nothing was stored, no broadcast is sent, and no page reloads for nothing.

A test should drag an app from one category to another and check several things. The old group loses it and its count drops by one. The new group gains it at the end of its children. The row sits right under that block. A collapsed target ends up expanded with the app visible. Dropping on the app's own category changes nothing. An app row never accepts a drop. The entity is saved and the broadcast fires only after a successful insert.